The live stream reply adapter, along with the live stream fragment, the quiz question fragment and the view utilities, looks up layouts, view ids, strings, plurals, colours and drawables through a hand-kept AppResources holder with nested classes such as LayoutIds, IdRes, StringRes, PluralRes, ColorRes and DrawableIds. It should use the standard generated resource references the build already produces. A second parallel set of resource constants has to be kept in step with the real resources, hides mistakes until runtime, and makes the code harder for anyone used to ordinary Android code to read. Nothing about what the screens do should change.

Right now ReplyCursorAdapter gets every resource through AppResources. The header row inflates AppResources.LayoutIds.session_live_message and view_reply_num. It finds txt_num_replies through AppResources.IdRes and builds the reply count text with AppResources.PluralRes.replies. newView inflates the same message layout. bindView finds txt_name, txt_reply, txt_time, txt_message, ll_reply and txt_num_replies, tints txt_name, txt_reply and txt_message with AppResources.ColorRes.session_live_primary and session_live_text_message, and shows AppResources.StringRes.session_live_stream_message_pending for unpublished messages. bindProfile finds img_profile and sets AppResources.DrawableIds.moderator for moderators.

The need is simple: this wrapper copies what the build already generates in the package's R class. Every constant in it duplicates an R field under a different nested name. R is the standard way to refer to resources, so I want to drop the indirection and point straight at R.layout, R.id, R.string, R.plurals, R.color and R.drawable. The same move is happening in SessionLiveStreamFragment, QuizQuestionFragment and ViewUtils, and probably in other files too. That fragment currently imports the nested classes one by one, so there the single R import replaces six import lines.

I am making it a mechanical one-to-one swap. In this file I replace the single import of com.selbero.azimov.AppResources with com.selbero.azimov.R. Each nested holder maps to its R counterpart: LayoutIds to layout, IdRes to id, PluralRes to plurals, ColorRes to color, StringRes to string, DrawableIds to drawable. The member names stay exactly the same. I am not restructuring anything else. The header composition, the tag set from sender.getSerial(), ThemeManager.getColor, the hidden or visible reply button with its click listener, and the per-row count query whose cursor is closed straight after counting all stay as they are. I am not touching the com.pritelor imports either. The other option would be to leave AppResources in place and only point its fields at R. That keeps the duplicate layer alive and still needs maintaining, so the direct reference is cleaner.

The main risk is a name that does not match. If any AppResources field was an alias whose name differs from the real resource, or pointed to a resource with a different name, a literal rename would either fail to compile or silently pick up a different resource. Before relying on the rename I still need to check that AppResources really mirrors R one-for-one for session_live_message, view_reply_num, txt_num_replies, replies, session_live_primary, session_live_text_message, session_live_stream_message_pending and moderator. The plural needs particular care: getQuantityString needs a plurals resource, so R.plurals.replies has to exist under that name. A compile failure would surface most mismatches, but not an alias that points at a different but valid resource.

Other things have to change alongside this. The same substitution applies in the other fragments and in ViewUtils. Once every use across the project is gone, AppResources itself can probably be deleted, though that depends on a project-wide search I still need to run. Any remaining caller would keep it alive.

Since behaviour should be identical, the build compiling is the first check. Beyond that, a test should show that the adapter's header shows the right plural count for the cursor's row count, for example 3 rows giving the plural replies string with 3. It should check that an unpublished message shows the pending string and that a moderator message shows the moderator drawable with no profile click listener. It should also confirm that reply views hide ll_reply while normal rows show it with a listener attached. Those checks make sure each renamed reference still resolves to the intended resource.